In the translation helpers of ApiCompat, the TranslationHost parameter of applyTranslationResponses and requestViewTranslation is named androidAutofillManager. These methods deal with view translation and content capture, not autofill, so the name misleads anyone reading or debugging them. It suggests the translation path depends on an autofill component when it does not. The parameter should carry a name that matches its role, so the code reads truthfully. The methods' signatures, apart from the parameter name, and their behaviour should stay as they are.

Both helpers take a TranslationHost and use it the same way. They look up NodeEntry objects through currentNodes() with an int virtual id taken from a long. requestViewTranslation also reads view.getAutofillId() from it to build a ViewTranslationRequest. The parameter is named androidAutofillManager, but nothing here fills forms. The host supplies the current semantic nodes and the owning view for translation, which is content-capture work. The mismatch is only in naming, but it points readers at the wrong subsystem.

I'll rename the parameter to contentCaptureManager in both methods and update every use inside their bodies. That means the currentNodes() lookups in both, plus the view access in requestViewTranslation. Renaming the TranslationHost type or its members would be a wider change touching callers, and that goes beyond the problem. A parameter rename stays inside the method bodies, and Java callers pass arguments by position, so no call sites need editing. The getAutofillId() call keeps its name because it is the platform's View API, and the AutofillId type stays too.

The logic does not change. Missing responses, text, entries, nodes or actions are still skipped, and the long-to-int id cast still keeps only the low 32 bits. Existing tests should pass unchanged. If any exist, they should still confirm that the consumer receives at most one request per id and that entries with missing pieces are skipped without error.